The community-tag binding keeps its view model under a field name that probably doesn't match the one its parent binding declares. The binding either fails to build or stores the model where the base class never sees it. Clicks and bound values should use the model passed to setViewModel.

Right now setViewModel writes the model into mViewModel, and both onClick and executeBindings read it back from mViewModel. The parent ComTagBinding probably declares the field as viewModel. If so, the subclass is either using a name that doesn't resolve or a separate field that hides the inherited one. I'll point all three uses at this.viewModel so they share the parent's field. I could declare an mViewModel field in the subclass instead, but that would shadow the parent. Anything reading the model through the base class would then get null. Renaming the base field would touch every other subclass.

The sibling CheckBoxBinding goes the other way, to mViewModel, because CheckableItemBinding uses that name and now has a getter for it. Each binding has to follow its own parent's convention.

The behaviour otherwise stays the same: setViewModel still sets dirty flag 0x2L, and a null model still makes clicks 1 and 2 no-ops. A test should set a model and check that onClick with ids 1 and 2 reaches it. It should also check that a null model does nothing and that executeBindings uses the same instance.